In GenOtheroutinAction and the order actions (edit, delete, save, approve), the aggregate read from the card panel is held in a variable named just `s`. That name says nothing about what it holds, so the methods are harder to read and review. Give it a descriptive name, with unchanged behaviour.

Today GenOtheroutinAction.execute reads the card panel's data and casts it to HRAggVO into a local called `s`. It null-checks `s`, takes the OrderMainVO head from it, and pulls its children into oldchildvos. The single-letter name hides that this is the whole aggregate. The same pattern repeats in OrderEditAction, OrderDeleteAction, OrderSaveAction and OrderApproveAction. In OrderApproveAction the variable is also passed to execApprove. I'll rename it to `hrAggVO` everywhere so the actions read consistently. Renaming only one file would leave the inconsistency in place.

This is a pure rename. The null check, the casts, getVbillno, getAllChildrenVO and the status validations all stay exactly as they are. I need to catch every use of the variable, including the line-wrapped `s.getAllChildrenVO()` here and the execApprove argument. A missed one would fail to compile rather than misbehave. Nothing new needs testing. Existing behaviour, such as a null card skipping the head checks and non-free bills being rejected, should hold as before.